In ZhuanKeGoodListFragment, the first parameter of setParentListenter is named onDesignCallBackListener, but it is actually the OnZhuankeMainClickListener stored in onZhuankeMainClickListener. The misleading name confuses anyone wiring up the fragment. Rename it so it matches its type and field, with no change in behavior.

setParentListenter stores two collaborators: an OnZhuankeMainClickListener in the onZhuankeMainClickListener field, and a QingDanGoodsUtils. The first parameter is called onDesignCallBackListener. That name probably dates from an earlier design-callback use, and it no longer fits the type or the field. A reader could take it for some other callback interface. The Javadoc also warns that both listeners are used without null checks, so it matters that callers can see exactly what they are passing.

The cleanest fix is to give the parameter the same name as the field, onZhuankeMainClickListener, and keep the this-qualified assignment. I am not fixing the misspelled method name setParentListenter here. Renaming the method would break every caller, while a parameter name is local and changes nothing at call sites or at runtime. The assignment behaves exactly as before, so no other code has to change. There is also no behavior for a new test to pin down; the existing build should simply still compile.